The presenters, fragments and Dagger wiring all type their view as a `View2` interface on each contract, for example `AddBankCardContract.View2`. The name is odd and inconsistent with standard MVP naming. Every contract's view interface should simply be called `View`, and all code using it should compile against that name.

Right now `AddBankCardPresenter` keeps an `AddBankCardContract.View2` field and takes one in its constructor. The same `View2` type runs through `AddBankCardModule`'s `provideView`, the generated `AddBankCardModule_ProvideViewFactory`, `DaggerAddBankCardComponent`'s provider and `AddBankCardFragment`'s implements clause. The other contracts follow the same pattern: `SecurityCenter`, `SecuritySetting`, `Recharge`, `CCBLogin`, `MyShop`, `Category`, `IncomeList`, `EditData`. Why the name carries the "2" suffix is unclear. It reads like a leftover rather than a second variant.

I'm renaming the interface in each contract rather than adding a `View` alias next to `View2`, so only one name exists. Because this is a plain type rename, every reference has to change together, or the build breaks. That includes the Dagger factory and component classes; regenerating them should give the same result. The presenter's behaviour doesn't change: it stores the same object and uses the same `isActive()` checks. A successful build is the real test.